SharedStateHolder2 is a multi-purpose holder that also acts as the Dagger service component builder. It carries build() and service() methods that only work when the instance was made for that role. Service component building should have its own dedicated home, so the shared holder no longer doubles as a builder and mismatched use cannot happen.

Right now SharedStateHolder2 implements ServiceComponentSubBuilder. Its service(Service) stores the service in holder, and build() checks holder with AppSupport.o, then returns a BR built from payload cast to ApplicationComponentImpl. This only works for instances built by the constructor that AppComponentImpl.serviceComponentBuilder() calls with kind 11. Any other kind would throw a ClassCastException. The class comment already says each method is safe only on the kind it expects, so builder logic here is a trap. ComponentHolder is being trimmed the same way, with its fragment builder role and its kind 5 constructor going away.

I am dropping ServiceComponentSubBuilder from the implements list and removing build() and service(). serviceComponentBuilder() will return a dedicated ServiceComponentBuilderImpl instead. That class must keep the same contract: service() rejects null and stores the value, and build() requires the service before it returns the component. I still need to check whether anything else constructs SharedStateHolder2 with kind 11 for builder use, and whether that constructor is now dead. A test should confirm that serviceComponentBuilder().service(s).build() returns a component, and that calling build() without service() fails.